The paged-list screens each hand a new page of rows to their adapter through a different call: addData, addRows, openLoadMore, or setRows. The praise list should use the same load-more append call as the other screens, so paging behaves the same everywhere and the comments match the code.

Right now, when a page of praise rows comes back, this activity calls adapter.addData with the rows. It passes true if there are 10 or more rows and false if there are fewer. The comment above that call names addData. The fans, visitor, answerer and find-question screens use other method names for the same step, and the bean classes are gaining getRows accessors. So the plan is to route every list through one shared adapter method, notifyDataChangedAfterLoadMore, which takes the rows and a has-more flag. I will still check that the adapter class behind this screen really provides that method with this signature.

The fix is a straight swap of the method in both branches. The threshold of 10 and the true/false split stay as they are, and I will update the comment to name the new method. A short page of, say, 7 rows must still pass false so loading stops. A test should check that a 10-row page keeps load-more on and a 7-row page turns it off.